GeometryOperator advertises Clip and Disjoint as operator types, but nothing in the project relies on these two aliases. They make the supported set look larger than it is. The list should offer only the operator types that are actually in use.

GeometryOperator's type object re-exports a set of Operator.Type values under short names: Project, Union, Intersection, Buffer, GeodesicBuffer, Distance, ConvexHull, GeodeticLength, Within, Contains, Touches and so on. Clip and Disjoint sit among them. I believe nothing here dispatches on them, so they only widen the public surface. This matches the wider pruning of unused members in this cleanup, such as ProportionalWeighting.weightingType and the HasFeatureSchema trait. The simplest fix is to drop the two vals. Marking them deprecated would keep advertising types we don't intend to support.

Callers can still use the underlying Operator.Type.Clip and Operator.Type.Disjoint values directly, since those belong to the geometry library. Before removing the aliases I still need to search the project for GeometryOperator.Clip and GeometryOperator.Disjoint, including any lookup, match or name-to-operator mapping that lists every alias, because removing them will break compilation there. Every other alias stays exactly as it is. A test should confirm that the remaining aliases still resolve to their Operator.Type counterparts.